PagerListenerAdapter is built on a project-local page-change interface, so it cannot be registered directly on an AndroidX ViewPager. It should work as a standard ViewPager page-change listener, with the same dispatch by kind, so pagers, indicators and fragments receive real scroll events.

Today PagerListenerAdapter implements the local PageChangeSource interface. Its onPageScrolled takes only a position and a normalized offset, then switches on kind to forward to a PagerRenderer (0), a RoomPagerController (1), a HomeFragment (2) or otherwise a ViewPagerTriangleIndicator. Because the interface is local, the class cannot be passed to ViewPager.addOnPageChangeListener. I want it to implement ViewPager.OnPageChangeListener instead. That means taking AndroidX's three-argument onPageScrolled, which adds positionOffsetPixels. I can ignore the pixel value and keep dispatching on the position and offset as before. I prefer this over wrapping it in an adapter class, which the dialog pager's wrapper does for its own listener type. Here the class is already a dispatcher, and one more layer buys nothing.

Other listeners, such as SafeDetailPageListener and BottomSheetPageListener, are moving to the same interface. The places that register PagerListenerAdapter probably need a look so they call addOnPageChangeListener. onPageSelected and onPageScrollStateChanged must match the AndroidX signatures too, and I still need to check them. A test should register the adapter on a ViewPager for each kind and confirm that a scroll reaches the right target with the same position and offset.